MainActivity gets its application context from GarvaToApp.context. Other screens read that context through differently named static fields on the same class. We want every screen to read the one context that the app's Application class fills at startup, so that context access stays consistent and does not depend on a separate holder.

Right now MainActivity computes headerHeight by passing GarvaToApp.context to DimensUtils.dip2px along with 70. Elsewhere the same kind of lookup goes through GarvaToApp.appContext or GarvaToApp.gContext. That makes three spellings for one value, and each depends on whoever assigns it. The Application class, YYApp, sets appContext to itself in onCreate, before any activity is created. Reading YYApp.appContext therefore gives MainActivity a value that is populated before onCreate runs here. That is why I point the call at YYApp.appContext and do not keep a second holder in sync.

In this file the work is an import swap and a single reference change. The other readers, such as ShenquFragment, GameList, BarrageView and LivingFragment, move to YYApp.appContext as well. GameList and BarrageView read the context in static initializers, so they still depend on YYApp.onCreate having run first. That dependency needs a look. A check should confirm that headerHeight still comes out as 70 dp converted for the device density.